The KDoc above awaitEachGesture says the drag detectors run "the first commit's drag gesture" as the gesture. That phrasing is confusing and probably misleading about what the detectors actually run. The comment should describe the drag gesture plainly, so readers get an accurate picture of the gesture loop.

The doc comment on SuspendPointerInputNode.awaitEachGesture explains the loop. It runs one gesture after another in a handler scope and, after each, waits until every pointer is up. It then says the drag detectors run "the first commit's drag gesture" (AxisDragGestureRoutine, kind 0 horizontal, kind 1 vertical) as that gesture. The "first commit's" qualifier suggests the detectors pick out one specific drag from some sequence of commits. I don't think the detectors work that way; they simply run the axis drag routine as the gesture body. I'll check the detector code to confirm. Either way the qualifier adds confusion rather than information.

The fix is to drop the qualifier and keep the rest of the sentence intact, including the AxisDragGestureRoutine reference and the kind 0 and kind 1 meanings. No behaviour changes and no other file needs touching. Since this is comment-only, there is nothing new for a test to pin down.